Web login currently depends on the dynamic web page handler: stored account callbacks are typed as its order callback, and the user center launches web login through it. Login should stand on its own, with callbacks typed by the verify handler and launched from the web login handler itself.

Right now WebLoginHandler pulls a callback out of LoginTasks.AccountCallbackTask through takeCallback(), typed as DynamicWebHandler.OrderCallback. It calls cancel() on it in notifyCallback and verify(json) on it once the result arrives. LoginTasks stores these callbacks in a static HashMap under that same type, and UserCenterHandler starts web login through DynamicWebHandler.launch. That ties login to the order and dynamic-web code. I want the callback typed as VerifyHandler.Callback. It has to offer the same cancel and verify methods, which I still need to confirm, so the call sites keep their behaviour.

The type change must land in every place at once: the AccountCallbackTask constructor, storeCallback, the map, takeCallback, and both use sites in WebLoginHandler. The user center should call WebLoginHandler.startWebView. Other callers that build AccountCallbackTask with an order callback probably need updating too. Tests should pin down that a stored callback gets exactly one cancel or one verify, and that a second take returns null.